The exit-diagnostics code uses raw numbers in two places: 0 as the SharedPreferences mode, and 6, 3, 9, 4 and 5 as ApplicationExitInfo reason codes. These are hard to read and easy to mistype, and a wrong value would silently misclassify crashes, ANRs and low-memory exits. Replace them with the named platform constants everywhere, in app code and tests, with no change in behaviour.

At the moment `reportPreviousRunFailures` opens "svyazora_exit_diagnostics" with mode 0. It maps crashes to `APP_CRASH` and exit reasons 6, 3 and 9 to `APP_ANR`, `APP_LOW_MEMORY_EXIT` and `APP_RESOURCE_EXIT`, and skips any other reason with `continue`. Elsewhere the crash mapping in `ItemMapping` tests for reason 4 or 5. Nothing here is broken at runtime. The problem is that a reader has to remember the platform's numbering to check the code. The Android constants `ApplicationExitInfo.REASON_ANR`, `REASON_LOW_MEMORY`, `REASON_EXCESSIVE_RESOURCE_USAGE`, `REASON_CRASH` and `REASON_CRASH_NATIVE`, together with `Context.MODE_PRIVATE`, make the intent explicit. They are compile-time ints, so switching to them keeps behaviour exactly the same. I'm using the platform names directly rather than adding local aliases, because local copies would just reintroduce the same risk of drift.

The same literal 0 appears wherever "svyazora_exit_diagnostics" and "svyazora_connection_metrics" are opened: `CrashRecordingHandler`, `monitorTunnelState`, and several tests. Each of those files needs the `Context` import and the same substitution so all the call sites stay consistent. `ApplicationExitInfo` needs a new import in this file and in `ItemMapping`. No new tests are needed, since this is a rename of values to their symbolic names. The existing `AppStartTest` checks that a crash and recorded exits are each reported once on the next start, and that should keep passing unchanged.